The helper classes behind the category screen's loading have misleading names. The one that appends the next page of a category is called a "reload". The continuation that resumes paging is called a "refresh". The one that resumes loading the category tree is called a "fetch". Anyone reading or debugging paging is sent the wrong way. The names should say what each class actually does.

In `CategoryViewModel`, `selectCategory` with a blank slug launches `CategoryInitLoader`, which calls `loadCategoryTree`. Load-more launches `CategoryReloadLambda` only when `hasMore` is true and neither `isLoading` nor `isLoadingMore` is set. That lambda calls `fetchPage` with the captured state's slug and `replace = false`, so it appends and never reloads. The two continuation classes are crossed. `CategoryRefreshContinuation` re-enters `fetchPage(this$0, null, false, this)` and carries the Z$0, I$0, L$0 and L$1 slots. `CategoryFetchContinuation` re-enters `loadCategoryTree` and keeps only L$0 and label. The companion comment repeats those crossed names.

The behaviour is correct and only the names are wrong. So I rename rather than swap bodies or touch logic. The tree pair becomes "Tree" names and the paging pair becomes "LoadMore" names. Every field and re-entry call stays where it is. The launch sites and the companion comment need the new names. Whatever constructs the continuations inside `fetchPage` and `loadCategoryTree` probably does too, and I still need to check that. Tests should confirm nothing moved. A blank slug still loads the tree. Load-more still respects its guard and appends using the slug captured at launch time.